The top screen's navigation drawer, whose owner is HalfModalShareController, has no working toggle. The shared DrawerToggle class only handles the entry input screen's DrawerController. For the top screen this means three things are missing. Actions deferred until the drawer closes never run: navigating from the drawer, starting a pending intent, opening area selection, and opening topics. Opening the left drawer neither refreshes the scout count nor logs the hamburger menu screen. Sliding the drawer does not update login visibility. These behaviours should work again from the same toggle class so the top screen's drawer behaves as users expect.

Today DrawerToggle accepts only one owner. Its single constructor sets kind to 0 and stores a DrawerController. The close, open and slide callbacks all switch on kind and handle only case 0. Kind 0's slide handler does nothing, and its open handler calls the superclass and reads the view id without using it. The class comment says the kind-1 owner, HalfModalShareController for TopActivity's drawer, is built by no caller. It also says that owner's constructor and callback branches live in a separate DrawerToggleLibraryCode.java file.

That arrangement only holds while nothing builds a toggle for the top screen's drawer. That drawer probably needs one: without it, the pending action HalfModalShareController records before closing the drawer is never carried out. Scout count refreshes, analytics and login visibility updates tied to the drawer are lost too. So the kind-1 constructor and branches have to live in DrawerToggle itself.

I could write a separate ActionBarDrawerToggle subclass for HalfModalShareController. The class already stores an Object owner with an int kind and switches on kind in every callback, though, so the consistent choice is a second constructor that sets kind to 1. Each callback gets a default branch that casts owner to HalfModalShareController. I'll rewrite the class comment to say there are two owners and that each callback casts to match.

The close path reads pendingMode and topActivityHolder from the controller. Mode 1 calls navigateFromDrawer. Mode 2 calls startActivityForResult with request code 0, and only when pendingIntent is non-null. Mode 3 starts SelectMiddleAreaActivity and finishes the TopActivity. Mode 4 checks FeatureFlags.isObvoVelEnabled and either starts ObvoVelActivity or asks the bottomNavigationViewModel to navigate to MainScreenTab.Topics. If that view model is uninitialized, it reports through of.b_2.J1 and throws. With a null holder every mode is dropped, and 0 or unknown values do nothing. After any of these outcomes, pendingMode resets to 0 and pendingIntent to null, so an action never fires twice and an intent is never reused. On open, only R.id.drawer_left_container triggers getScoutCount(true), and only when sheetState and its holder are non-null. The page transition, screen tracking and page analytics for the hamburger menu list run either way. On slide, updateLoginVisibility runs only if onResumeTarget is non-null.

Other changes follow from this. The new imports cover the activities, the view models, FeatureFlags with RemoteConfigCompanion, MainScreenTab, ScoutBadgePresenter, TopActivityHolder, SearchTopViewModel and ViewModelHolder. The field names pendingMode, pendingIntent, topActivityHolder, sheetState and onResumeTarget on HalfModalShareController need a check that they exist and are reachable. So do navigateFromDrawer and bottomNavigationViewModel on TopActivity. The parked copy in DrawerToggleLibraryCode.java should lose these branches so the logic isn't duplicated, and whatever builds TopActivity's drawer should construct the toggle with the new constructor. Both still need a look.

Tests should cover each pending mode, including what a null holder or a null intent does. They should confirm that pendingMode and pendingIntent are cleared after every close, including mode 0. For mode 4 they should check both flag branches and the throw when the view model is missing. Opening a drawer other than the left container must skip the refresh and analytics, and a null sheetState must still log. Sliding with a null onResumeTarget must not fail. Kind 0 behaviour should stay the same.